Camera1Preview and Camera2Preview each repeat the same camera-permission check and the same code that posts a permission-request event to the application event bus. This should live in one place, so the two previews cannot drift apart and behave differently when the permission is missing.

Right now both openCamera methods ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. When it is not PERMISSION_GRANTED, they cast the application context to TurrisApplication, post a CameraQRScanner.CameraPermissionRequestEvent on its event bus and return early. The code is copied word for word. That forces each preview to import Manifest, PackageManager, ContextCompat and TurrisApplication only for this check. The event type already lives in CameraQRScanner, so that class is the natural home for a shared package-private static helper. It takes a Context and returns true when the permission is missing, so each caller keeps its early return and its own flow.

I am choosing a static helper over a common base class because one preview extends SurfaceView and the other extends TextureView. The helper must post the event only in the missing case and return false when the permission is granted. Then both previews drop their now-unused imports, and CameraQRScanner picks up the Manifest, Context, PackageManager and TurrisApplication imports. A test should cover both branches: when the permission is denied, the event is posted and the helper returns true; when it is granted, nothing is posted.